The generated-style binding classes are hard to read and fragile to move around. The blood pressure record binding imports its view model from a package that no longer matches where EditBloodPressureViewModel lives, which is now app.edit.blood. The bindings also carry noise such as redundant (Object) casts on setTag(null) and an opaque boolean named z in setVariable. I want the binding to point at the view model's current package and read like maintained code, with no change in behaviour. The same cleanup should apply across the sibling bindings.

Right now the blood pressure record binding imports EditBloodPressureViewModel from app.belnotec. The view model's package is now app.edit.blood, so the import has to follow it or this class stops compiling. Probably every other place that references the old package needs the same fix. I still need to look at the layout XML variable type and the activity that inflates this binding.

While I'm in here I'll tidy two habits that make these classes harder to read. The constructor clears tags with setTag((Object) null). The cast adds nothing, because setTag has a single Object overload for a one-argument call, so a plain null resolves the same way. The other habit is in setVariable, which tracks its result in a local called z. That name says nothing. I'll rename it to variableSet because that is exactly what it reports. I'm keeping the existing structure rather than collapsing it into a one-line return. The body still has to do the cast to EditBloodPressureViewModel, so that a wrong type throws ClassCastException and a null passes. A shorter rewrite could easily lose that check. Only variable ID 2 is accepted, and I'm leaving that alone.

The positional mapping of bindings into the super constructor is the real risk in this class. A shifted index hands the wrong view to a field. I'm not touching any of those indexes or casts. The contentLayout and root tag clearing, the R.id.dataBinding tag and the rebind scheduling all stay in the same order. The same cleanup of the cast and the z rename applies to the item record and heart rate bindings, which follow the same pattern. The heart rate binding uses variable ID 2 and the item record binding uses ID 1.

For tests, I'd inflate the layout and check three behaviours of setVariable on this binding. It should return true for ID 2 with an EditBloodPressureViewModel or null, return false for any other ID, and throw ClassCastException for ID 2 with a wrong type. I'd also check that the root view's R.id.dataBinding tag is the binding and that contentLayout's tag is null after construction. That does not confirm the positional wiring still holds.